The access privileges screen crashes when it opens and no groups exist, because it always tries to select the first group. With no groups it should open normally and show an empty group spinner, and it should still show the first group's privileges whenever groups exist.

Right now, after filling mSpnGroup from mGroupList, the setup code takes mGroupList.get(0) as mGroupSelected. It then calls readBlob on that group and populateTreeView. If the list is empty, get(0) throws, so the page fails before the selection listener is even registered. That can happen on a fresh install or after every group is deleted. The fix is to guard that default-selection block with a size check and skip it when the list is empty. The listener setup after it then still runs.

I'm not changing how groups are loaded and I'm not inserting a placeholder group. An empty spinner with no tree contents is the honest state. Later I still need to check whether the selection listener or the save path assumes mGroupSelected is non-null when nothing was ever selected. Tests should cover two cases. An empty group list should open without an exception and leave the tree unpopulated. A non-empty list should still read and display the first group.